The notes screen that lists each subject with its note count no longer fits the rest of the note code. It still builds its rows through the old list-item factory contract and item types, and it reads the lesson through a nested object. It should produce the same header and per-subject rows through the shared list mapping contract, so the activity and view model agree on the row type.

Today NoteItemFactory implements ListItemFactory and exposes createItems, which returns a List of AdapterItem. It adds a DateHeaderItem using the R.string.note_list text, and then one NoteItem per LessonNoteCount. Each row's id and name come from it.getLesson().getId() and getName(). The activity and view model are moving to a LessonItem<LessonNoteCount> row whose data carries the lesson id, name and colour directly. openLessonNotes reads item.data.lessonId, and delete goes through confirmDelete with getLessonId(). NoteListMapper has already moved to a shared map method that returns ListItem. So this factory should implement the lesson-list mapper interface, which extends ListMapper from List<LessonNoteCount> to List<ListItem>. It should rename createItems to map and emit LessonItem rows.

I keep the row id as the lesson id rather than the list position, because the adapter relies on stable ids. The countText logic and the header stay as they are. Anything still calling createItems or getLesson() probably needs a look. A test should check three things: the header comes first, each row's id and name match getLessonId and getLessonName, and the data object is passed through.